Both SDK init methods read the SELVAVIA_KEY meta-data entry, but the app manifest does not declare it. The test setup has to patch the value into the package info by hand. The manifest should supply the entry so the test harness no longer needs that workaround.

Right now the test setup in StandInSdk takes the Robolectric application and builds a Bundle holding SELVAVIA_KEY. Through shadowOf on the package manager, it writes that Bundle into the applicationInfo.metaData of the package info. It does this before calling JiajiaInterface.init and setting up WatchInterface. The comment says why: the manifest has no such meta-data yet, and both init methods read it. Once the manifest declares the entry, Robolectric probably loads it into applicationInfo.metaData by itself. The manual injection would then duplicate that, and it would overwrite whatever value the manifest sets.

So I will add the meta-data to the manifest and delete the injection block from the test, along with the unused Bundle import. shadowOf is still imported for the Looper handling, so that import stays. A test should check that both init paths still run against StandIn without the hand-built metadata. I also need to confirm that the Robolectric config points at the manifest that now carries the entry.